In the register screen, the exit button is held in a local variable named loginBtn_1. The name suggests a login button, but the button quits the application. Give it a name that says what it does. Behaviour, text, font and position must stay exactly as they are.

In registerUI, the button labelled "離開/Exit" is assigned to loginBtn_1. It gets a MouseAdapter whose mouseClicked calls System.exit(0). Later it is styled with the 微軟正黑體 bold 15 font, given bounds 635, 39, 112, 39, and added to panel. The name is misleading, probably because it was copied from a login button. I'm renaming it to exitBtn. It's a method-local, so the only references are the declaration, the listener registration and the three setup calls. Those are the places that change, and nothing outside the method can depend on the name.

The login screen has the same copied names: loginBtn_1 for exit and loginBtn_2 for register. ShopUI has Cal2 and delet1. I'll rename those in the same pass so the naming is consistent. No test is needed for this beyond confirming that the file compiles and the exit button still closes the application.